When a designer edits their remote design fee in the designer info screen, their regular (local) design fee gets overwritten. If the local fee is 100 ~ 300 and they set the remote fee to 80, the stored local fee becomes 80 the next time the profile is loaded. Setting the remote fee should leave the local fee alone. The remote fee should still be remembered on its own, so designers don't silently advertise the wrong price.

In the remote-fee branch of DesignerInfoInteractor, the in-memory values already go to the right place through setRemoteDesignFee and setMaxRemoteDesignFee. The persisted values do not. This path calls saveUserProperty with "designer_fee" and "max_design_fee", the same keys the FEE branch writes. That holds both for a "min ~ max" range, which is split on " ~ ", and for a single value. So saving a remote fee clobbers the stored local fee, and whatever rebuilds the user info from properties later brings back the remote number as the local fee. The fix is to give the remote fee its own keys, "remote_designer_fee" and "max_remote_designer_fee", in both branches. I'm not considering skipping persistence for remote fees: the value would then be lost when the user info is rebuilt.

Other code has to agree on these names. getUserInfo, or whatever loads the designer from properties, must read the new keys into the remote fee fields. I still need to check that it does and add it if it doesn't. The listener still receives the unsplit typeValue, as FEE's does. The test should log in a designer with a local fee of 100–300, set the remote fee to 80 via the remote-fee row, and then check that getDesignFee is "100", getMaxDesignFee is "300", and getRemoteDesignFee is "80".